The compose helper code in the main menu screen compares the slot value from composer.G() with the current layout hash through l4.i_2.a. The same opaque helper is used in the lobby, the HUD bars, dialogs, and the equals methods of settings and cache keys. Its name says nothing about what it does, and every reader has to look it up to confirm it is a null-tolerant equality check. The codebase should express these comparisons with the standard Kotlin runtime equality helper, so intent is obvious and no behaviour changes.

In the main menu screen, each time a layout node is emitted (the root, the row, the left column, the button row and the card column), the code writes the compositional hash through b.a_2.i. It does so only when composer.O is true or when composer.G() does not equal the hash, and that check currently goes through l4.i_2.a. Its name hides what it does. The calling pattern, and the ThemeKey comment saying equals goes through it while hashCode dereferences theme directly, both point to a plain null-safe equals over two objects.

I am switching every one of these calls to Intrinsics.areEqual from kotlin.jvm.internal. That is the runtime function the surrounding Kotlin code already relies on, and it has exactly the two-argument, null-tolerant Object equality semantics the call sites assume. I could instead rename or document l4.i_2 in place. That keeps a private duplicate of a standard function and leaves the other call sites inconsistent. Using the standard helper removes the indirection entirely. The condition structure stays the same: composer.O still short-circuits first, and the negation is kept. So the hash is written in exactly the same cases as before, including when composer.G() returns null or a boxed Integer that equals the hash by value rather than by identity.

This file needs the Intrinsics import next to kotlin.Unit, and nothing else in it changes. The same substitution has to happen everywhere l4.i_2.a appears. That includes LobbyScreen, BallsLeftBar, VictoryContentLambda, PlayerListLambda, DialogButtonContent, and the equals methods of AppPreferences and ThemeKey. Comments that name the old helper need updating too. LobbyScreen is also moving from s_2.d and z3.f_2 to CollectionsKt.emptyList() and kotlin.Pair, which is part of the same move toward standard types. Once every caller is gone, l4.i_2 can probably be deleted, but I still need to search for remaining references.

A test should check that AppPreferences and ThemeKey equality still behave the same, including null ids. It should also check that recomposing the main menu with an unchanged hash does not call the hash setter, while a first composition still does.